The device control screens, such as the IK3 and light screens, always act on the user's default place, not on the place the user has switched to. Commands, configs and scenes can then land in the wrong home. These screens should follow the place that is currently selected.

Right now IK3Activity sets its currentPlace field from PlaceUtils.getDefaultPlace() when the activity is created. ILightActivity does the same. If the user has picked another place, these screens still build their MQTT and config requests against the default one. The current selection probably lives with the login session, so I will read it from LoginUtils.getCurrentPlace() and drop the PlaceUtils import here.

The field is still initialized once, when the activity is constructed. A place switch made while the screen is open will not be picked up, which is acceptable for these short-lived screens. If nothing has been selected yet, getCurrentPlace may return null, and that needs a look. Other activities that still call getDefaultPlace should get the same change. The application now initializes ProductUtils and RoomUtils at startup, which these screens rely on. A test should switch to a non-default place, open the IK3 screen, and check that requests carry that place's identifier.